The response beans for class and school data (the school Guinness records, class evaluations, albums, big events and honors) carry setters, and sometimes getters, that nothing calls. This dead surface hides what the app actually reads. Trim each bean to the accessors in real use, with parsing unchanged.

SchoolGuinnessBean is a response model. Its outer class and its DataBean carry a setter for every field, plus a getter for challengerName. From what I can tell, nothing but the JSON parser touches these objects, and the parser probably fills fields by reflection, so I don't expect it to rely on setters. I'll confirm that with a project-wide search for setPageCount, setData, setApplyMan, setChallengeProject, setChallengerName, setBestTime and getChallengerName before deleting anything. The remaining getters that callers do use stay as they are. The fields themselves also stay, so deserialization keeps working.

The same cleanup runs across the sibling beans. Where two of them share a shape, as ClassAlbumDetailBean's photo DataBean does with the photo info type, I'll factor the shared fields out instead of just trimming. Some setters for className and the status-like fields stay, because a caller may still use them. It's worth a look that the JSON config doesn't require setters. The test to pin down is parsing a sample response and checking that the kept getters still return the right values.